The booth-visit sync class is named BoothSyncSender2, which says nothing about its purpose. It sits right beside BoothSyncSender, so readers can't tell the two apart. It should get a name that says it syncs booth visits, updated everywhere it is used, with behaviour unchanged.

At present BoothSyncSender2 takes a SyncDataDao, a SyncParamDao and AccountDetails, and callers use it only through syncBoothVisit(booth). Those callers are this action, BoothVisitedMenuAction, BoothItem and the two BoothListAdapter classes, one of which also imports BoothSyncSender. The "2" suffix reads like a second version of BoothSyncSender, not like a separate visit-specific sender. Renaming the class to BoothVisitSyncSender makes its role plain. I am not merging it into BoothSyncSender or adding a method there, because that would change behaviour in what is meant to be a rename only.

The rename moves the class file and updates its constructor. Each caller needs its construction changed, and this action and the BoothListAdapter subclass also need their imports changed. The Javadoc in BoothListAdapter's VisitedClickListener names the class too, so it needs the new name. The sync-request calls after syncBoothVisit stay as they are. I should still search for any other references, such as reflection or string uses. Beyond a clean compile, a test should confirm that syncBoothVisit writes the same sync data as before.